Several shop use-case methods have names that don't match what they do. One called searchShopByCode actually deletes a shop, findShop renames one, and saveShopCode stores a shop by its id. Callers in the settings screens read as if they do something else. Rename them so the code says what it does.

In ShopSettingsViewModel, deleting a shop currently calls deleteShopUseCase.searchShopByCode(shop.reference). Its body runs shopRepository.deleteShop on the default dispatcher. Renaming calls renameShopUseCase.findShop(shop.reference, newName), which forwards to shopRepository.renameShop. That method's parameters are iternalCode and workNumber, which are unclear names for a shop id and a new name. Selecting a shop calls saveShopCode, but that method calls setShopById. The field names in the view model already say delete and rename, so only the method names are wrong. I'll rename the methods to deleteShop, renameShop and saveShopById, and rename their parameters to shopId and name, to match the repository calls they wrap.

This changes names only. Each body still does exactly the same thing, so behaviour, dispatchers and loading/snackbar flow stay as they are. The other callers need the same renames: SelectShopViewModel, and NotificationSettingsViewModel with saveShopCode and getShopEmailUseCase.syncShop, which becomes getShopEmail. The use-case class names such as ShopCodeSearchUseCase and FindShopUseCase are probably worth revisiting separately. Existing tests that mock these methods have to use the new names. They should still check that delete and rename pass shop.reference straight through.